When the return-code checkpoint clears the AREPR0002 warning after an employer lookup, the other errors already recorded for the process must stay. Nothing currently checks this. A regression here would silently drop real errors such as EREPR0032 or leave stale warnings on screen.

The existing test covers how `getCodigoRetorno` maps warning codes to return values, and covers a clean query that leaves no messages. It does not cover a process whose message map holds a warning and a genuine error together. That mix matters because `consultaEpr` now skips translating `info.getErrores()` a second time once `trataCambioId` has run. The process messages are therefore exactly what `puntoControlCodeRetorno` has to filter. I want one case that shows the filter is narrow: it should drop only the advertencia it handles, not clear the whole map.

I build the test on a fresh `consulta()`. I add EREPR0032 and also AREPR0002 with the argument "A1", so the warning carries a parameter the way a real one would. Then I run the checkpoint over the result of `consultaEpr` for "A1". The assertion is that the codes are exactly EREPR0032. That rules out both the warning surviving and the error being removed with it. It probably also catches a duplicate message if a query re-adds codes, since the assertion compares against a single-element list.